The team-stats token source depends on a custom team stat client and its listener and result types. It should instead draw tokens and token-change notifications from Firebase Auth's internal auth provider, the way the rest of the token plumbing expects. This keeps team tokens consistent with the Firebase-provided auth source.

Right now ClientReadyListener, in its default branch, casts the provider's value to TeamStatClient and registers a TeamStatsListener through addListener. UiCallback stores that same client in TeamStatsSource.latestValue, and getToken calls fetch(forceRefresh). All of this is tied to the statdata and teamresults types. I am swapping that whole chain over to InternalAuthProvider. Token fetching moves to getAccessToken, and change notification moves to addIdTokenListener. TeamStatsListener then implements IdTokenListener and forwards the InternalTokenResult to ListenerNotifier. I am not wrapping the old client in an adapter, because an extra layer would only keep the custom types alive.

The cast in this file has to agree with the Deferred type that TeamStatsSource now declares, or it fails at runtime. The player branch stays exactly as it is. The callback-kind numbers in TaskCallback stay the same too. Still to check: ListenerNotifier has to accept an InternalTokenResult. In TokenSourcesTest, the fake provider fires onIdTokenChanged with "t-changed" and returns the "t-token" task. The test should pin down that the change listener hears that update and that the fetched token comes through.